Turning quick login off reports no tracking event today, so we cannot see whether users who try to disable it succeed or fail. A dedicated result event is needed, matching the one we already send for enabling it. This has to work with the channel service as it is now defined, and channel attributes must still be attached to common tracking parameters as before.

The tracking helper already has event names for the quick-login guide flow, including the start and result of enabling it (fin_quickloginguide_start_bt, fin_quickloginguide_result_bt). Nothing covers the disable path. I will define a sibling event name for the disable result next to those constants, so callers in the settings flow can report it the same way. I also bring in FinOmegaSDK, probably because the new reporting goes through it rather than only through the existing path. Whether that sits here or in a caller still needs a look.

The common-parameter builder reads channelService?.channelAttrs while MembershipStore.mXomegaOpen is true, then merges the result with putAll. The channel service contract is probably changing elsewhere so that the attributes come from an explicit getChannelAttrs() function rather than a property. The call site has to follow that change. I keep the null-safe chain, the mXomegaOpen guard and the putAll ordering, so a channel key such as scene still overrides the common value, as the comment there says. Other users of channelAttrs will need the same update. A test should pin down two things. The disable-result event is emitted with its exact name. And with mXomegaOpen on, channel attributes are merged and win on key collisions, while a null service or null map leaves the common map untouched.